The screens that embed the common white-background header name it inconsistently in their bindings: `titleBar` in the match "特惠专区" screen and the select-friend screen, `titleLayout` in the phone-code screen, and other names elsewhere. The header field should go by one consistent name on these screens so that activity code reads the same everywhere and is easier to maintain.

ActivityMatchNew2Binding currently exposes the included CommonHeadWhiteBgBinding as `titleBar`, takes it as a constructor parameter under that name, and assigns it to the field. MatchNew2Activity.initData reaches the header through `getBinding().titleBar.titleText` to set "特惠专区". The name comes from the include's id in the layout. The underlying need is consistency, since the same header type shows up as `titleBar` here and in ActivitySelectFriendBinding, and as `titleLayout` in ActivityPhoneCodeBinding.

I'm renaming the field and the constructor parameter to `commonHead`. The type and the other fields (recyclerView, smartRefreshLayout, tvSpecialOfferHint) stay the same, and so does the parameter order. The generated class follows the include id, so the layout's id probably has to change to match, and that still needs a look. All callers must follow: MatchNew2Activity and SelectFriendActivity switch to `commonHead`. The phone-code binding becomes `head`, and its activity code still needs checking. The compiler catches any missed reference. A quick check that the title text still appears on the match screen confirms that the include is still bound.